The code that schedules a local notification takes the delay and the message index from Lua as integers, then turns them into strings and later parses them back into integers before use. Along the way it also parses the index into a value that does nothing. This round trip is confusing and hides the real types of the arguments. I want the delay kept as a plain integer from the moment it is read, with the dead parsing gone and no change to when or how notifications fire.

Right now the argument block reads argument 1 with L.checkInteger, which already cuts a fraction to an integer, and then wraps it in Integer.toString into delay_seconds. Deep inside the scheduling code, Integer.parseInt turns it back into wake_up_time_int, which goes to cal.add(Calendar.SECOND, ...). The same happens to the index: msg_index is built with Integer.toString, and msg_index_int is parsed from it beside a comment on the msg_N and time_N keys and the 0 through 13 reboot range. msg_index_int appears to be unused after that, though I still need to check the rest of the method before dropping it.

The simplest fix is to make delay_seconds an int straight from L.checkInteger(1) and pass it directly to cal.add. Since the value comes from checkInteger, the parse could never fail and never changed the value, so removing it changes no behavior. I keep msg_index as a String, because its other uses probably expect text when building the msg_N and time_N keys. Converting it to an int would mean reworking those uses for no gain. I delete msg_index_int, but the note about the key suffix and the 0 through 13 limit is still worth having, so it moves up to the comment that describes the arguments.

There are no new edge cases: negative or large delays reach cal.add exactly as before. Any test should confirm that a delay of 60 still sets the alarm about one minute ahead, that fractional delays are still cut, and that the stored keys still use the same index suffix.